The screens shown while a ride request waits for a driver (waiting confirmation, assigning driver) only drive their own polling. The booking screen's shared tracking is not restarted when the booking changes or stopped when it is cancelled, so booking state can drift. These screens should keep that shared tracking in step.

BaseElnoViaFragment extends BaseViewModelFragment2, and its viewModel2 property is just the fragment's own view model seen as a BaseElnoViaViewModel. That view model polls the placed booking, but the booking screen's shared BookingViewModel gets no signal from these screens. I want the waiting screens to reach that shared view model so they can restart its tracking when their booking changes and stop it on cancellation. So I rebase the class on BaseBookingFragment, which probably supplies sharedViewModel, and point viewModel2 at it with the type BookingViewModel. Keeping the name viewModel2 means call sites stay put. Their calls still need checking against BookingViewModel's API, since the type changes. The per-screen VM stays as viewModel and keeps its own polling.

BaseBookingFragment probably needs a sharedViewModelFactory injected. So the injector methods for WaitingConfirmationFragment and AssigningDriverFragment must set it from the activity component's booking view model factory, or the shared view model can't be built. A test should check that cancelling or changing the booking on these screens stops or restarts tracking on the shared view model and not only on the screen's own one.